Our activities look up their views through a hand-kept id holder, ViewIds, rather than the layout resource ids. Its names are inconsistent: there is both topBar and topbar, and both bannerContainer and banner_container. Nothing checks that these constants match the ids the layouts declare. If one drifts, the lookup returns null and the screen crashes on first use. The list, article, player, wrong-answer and chapter-practice screens should find their top bar, lists, text view, video player and banner container by the ids in their layouts, with behaviour otherwise unchanged.

Right now ListzxActivity casts the result of findCachedView(ViewIds.topBar), findCachedView(ViewIds.rv) and findCachedView(ViewIds.bannerContainer). It then sets the title, wires the back button, attaches the layout manager and adapter, and hands the container to showBannerAd. Other activities use ViewIds.topbar and ViewIds.banner_container for what is presumably the same top bar and banner. Two spellings for one thing suggests the holder grew by hand. I can't rely on every constant equalling the matching layout id. A mismatch gives a null from findCachedView, and that only fails at run time on the first method call.

I could tidy ViewIds by merging the duplicates. That still leaves a second copy of ids the build already generates, and nothing keeps the two in sync. Referencing R.id.topBar, R.id.rv and R.id.banner_container directly lets the compiler reject any name the layouts don't declare. In this activity that also means the ViewIds import goes.

The same swap has to happen in SimplePlayer, ZhixunActivity, WrongActivity, ZjlxActivity and any other screen still importing ViewIds. Once nothing references ViewIds, the class can probably be deleted, but I should search first. One thing needs checking: ZhixunActivity and WrongActivity used the lowercase topbar constant. Moving them to R.id.topBar assumes their layouts declare that id, so I need to confirm it. A useful test opens each activity and asserts three things. The top bar shows the passed title, the back button finishes the activity, and the list, text view, player and banner container lookups return non-null views.